The cart share dialog is built once with the share data and product groups it receives when it opens, and afterwards nothing can change it. When the server later reports a different shop for the share, or a different set of shared groups, the open dialog keeps showing the stale shop text, group list and count. The dialog should be able to take fresh share data and groups while it stays open. The top picture should come from the first selected product instead of a separate list of image URLs.

Right now the CartShareDialog constructor does everything at once. It creates a local CartInfoShareAdapter, attaches it to shareProductRv, sets the group list, counts over the groups, writes shareData.getAreaInfo() into shopInfoTv, loads the first entry of a separate images list into cartShareTopIv, and wires the close button. The adapter exists only as a local variable, so once the dialog is built there is no way to give it new groups or a new shop. That is why the dialog goes stale when the server's copy of the share changes.

My plan is to make the adapter a field and move the data-dependent part (setting the list, counting, the shop text) into a public updateShareData(shareData, products) method. The constructor calls that method once. Callers can call it again with whatever the server now returns. I'm keeping one-time setup in the constructor: the layout manager, the adapter attachment, the top image and the close button. Otherwise every update would rebind the listener and reload the image for no reason. The top image now comes from the first selected ProductBean's getImagePath(), so the constructor takes the selected products in place of the images list. Each caller of the constructor has to be updated for the new parameter. Those callers probably also need to call updateShareData when a share refresh comes back.

For edge cases: null products becomes an empty list, and a null shareData leaves the shop text untouched. A null or empty selectedProducts skips the image load. A test should check three things. Calling updateShareData on an open dialog replaces the adapter's list and the shop text. The count reflects the new groups. Passing a null shareData keeps the previous shop text.